The read page's open-source type is passed around as bare integers such as 1001, 1003 or 2001, scattered across many callers. Nobody can tell what a number means or keep the values in step. Each caller should use a readable, shared, named value for its source, with the same behaviour as today.

In this PDF reader view model, turnTextOnClick finishes the "/bible/read/content" route and reopens ReadActivity with the literal 2001. Other callers do the same with 1001, 1002, 1003, 1004, 2003, 2005, 2006 and 3001–3003. ReadActivity then compares openSourceType against 1001 to decide whether to update the chapter shown on the home page. The meaning of a few numbers lives only in scattered comments, and a typo would silently change behaviour.

I will point each call site at a named constant in EnumsType.ReadPageOpenSourceType in mybase. Here that is PDF_READ_SOURCE, and it needs a new import. The constants have to keep the exact integer values, because routing extras are passed with withInt and ReadActivity.start expects an int. Kotlin const vals do that, and an enum class would not without conversions at every boundary.

Every caller has to be switched, including ReadActivity's comparison and the catalog defaults. A test should check that each constant equals its old literal and that the 1001 check still skips the home-page chapter update.